In the consultation chat screen, the message input is cleared whenever the consult list finishes loading, not only after a send. Scrolling up to load older pages therefore wipes whatever the user is typing. Separately, when paging is on, the list can stop scrolling several times before a page request returns, which fires duplicate requests for the same page and can insert repeated messages. The input should be cleared only after a message is successfully sent, and only one page request should be in flight at a time.

Right now the success callback of consultBack increments currentPage, calls consultContent.setText(""), and dismisses the dialog. Because every list load goes through that callback, including the paging loads that onScrollStateChanged starts when is_divPage is set, the scroll is idle and consuContentltList is non-empty, the input is cleared on any load. The comment there says clearing is meant for the reload after a send, so the setText belongs in the send-success path. That path already clears totalConsultContentList when needed, resets currentPage to 1 and calls getConsultList, so I clear the text there, just before the reload.

For the duplicate requests, currentPage only goes up when a response succeeds, so two idle scroll events before that both ask for the same page. I add an isLoading boolean. getConsultList sets it to true right before OkHttpClientManager.postAsync, both the success and error callbacks set it back to false, and the scroll listener only pages while it is false. I prefer this to something like a debounce or detaching the listener, because it ties the guard to the actual request. Clearing the flag in onError matters; otherwise a single failure would stop paging for good.

The send path calls getConsultList directly, not through the scroll check, so it isn't blocked and always reloads. It can still overlap a paging request already in flight, and whichever one returns first resets the flag. A test should check three things: the input keeps its text after a scroll-triggered page load, it is empty after a successful send, and repeated idle scroll events during a pending request produce exactly one request. After an error, paging should work again.